When a signed-in user returns to the main screen's order tab with a cart in progress, the "continue your order?" question can appear twice. Choosing No can also leave the question under the stores map. The tab should ask once, and No should leave only the map.

Right now, when FragTabOrdersPage is signed in and has a saved cart id, it calls getcartItems(cartidchk). On success that swaps in FragGotoOrders. On the main screen the page sits in the order tab's frame, frag_cart_avaialble_replace, and the tab (FragCartAvailable) also asks the same question there. So two prompts can stack up. FragGotoOrders makes it worse on No: it replaces into replace_this_with_map_orders inside its own layout, which keeps itself attached under the new orders page. My plan is to have the page skip its own cart check when getId() is the tab's frame, because the tab's question already takes this page's place. FragGotoOrders should then replace its own container (getId()) rather than its inner frame, so the new page truly supersedes the question.

The other branch stays as it is: it removes any FragGotoOrders child and calls setup(), so the map still loads. Outside the tab frame, the page still asks for the cart summary itself. I'll also update the method's doc comment to match. The test should cover the real flow. It opens the tab with no cart and waits for the map page in frag_cart_avaialble_replace. Then it restarts the activity with a cart id set. The question text should appear exactly once, with no leftover dialog showing. Yes should start the menu. No should leave FragTabOrdersPage in frag_cart_avaialble_replace, with the cart cleared and no question text left.